The start command's step language cannot toggle a switch that sits next to a text label, and it cannot drag with a finger, for example to spin the time wheel in the bazi time sheet. Because of this, those screens cannot be driven or captured from -Dsteps. There is a second problem: screenshots left by an earlier run stay in the output folder and mix with the new ones. Both step kinds should be usable from -Dsteps, and each run should start with a clean output folder.

Today AppLauncher splits -Dsteps on ';' and dispatches on the word before the colon: tap, type, sms, scroll, pick, back and wait. A switch has no text of its own, so tap cannot reach it. Nothing sends a slow touch drag either, and that is what a wheel column needs to scroll and snap. I'm adding two cases that hand off to AppDriver. switch:LABEL finds the clickable node in the label's row to the right of the label and clicks it. drag:TEXT=DY dispatches a down, twenty moves and an up on the root view, scaled by density, and holds still before letting go so nothing flings. For drag I split on the last '=' so the label text can itself contain '='. The offset goes through toFloat, which lets a negative DY mean up. A malformed number will throw, which is probably acceptable for a dev tool. The KDoc step list needs both new forms.

WheelColumn has a bug that driving the wheel with a real drag can hit. It used centerIndex to pick the selection once scrolling stopped. A snap can leave the row a pixel below the highlight, and then the first visible item is the row above. Rounding centerFraction fixes that. Separately, I'm clearing the out directory with deleteRecursively before the steps run, so stale NN.png and NN.txt files from a longer earlier run don't linger. A check worth running is that a drag on a wheel ends on the row it visually snaps to.